The binary codecs cast the field id to short on every call that decodes a nested complex field, such as MessageRouting, Status and BatchReqID in the execution batch report. The repetition clutters code that is already hard to read. The field id should be passed as it is, the same way in every codec, with decoding unchanged.

In the decode switch, each complex field case calls getInt() to step past the size. It then calls ByteProtocolUtil.decodeBinarySingleComplex with the codec factory, the message type id cast to short (323 here), fid cast to short, and the buffer. The field ids in these cases, such as 1064 and 1065, all fit in a short, so the cast on fid changes no value. It only adds noise. I will pass fid directly and leave the cast on the type id alone. The call will only compile if fid's type matches the parameter, either because fid is already a short or because the parameter takes a wider type. I still need to check which one it is rather than assume.

The same call pattern appears across the other binary codecs: resume matching, order cancel, order action and execution report list, including the loop that decodes each ExecutionReport element. I will update them all together so they stay consistent. Size skipping and the handling of unknown fields are left as they are. A round-trip test should check that encoding and then decoding a message with each of these complex fields set gives back equal objects.